The profile screen has two bugs. When it is opened from find-friends with a search query, no search runs. When it refreshes, the loaded profile is not shown as the current profile user, and a profile popup opens instead. Searching for friends should work, and refreshing should show the loaded user without any popup.

In `onCreate`, the `ACTION_SEARCH` check is joined with `&& false`, so the branch never runs. That branch shows the "Searching..." dialog and subscribes a `FindUsersByScreenNameContains` request to `profileMessenger`. The search query that find-friends sends back is therefore ignored. The fix is to drop the `&& false` so the intent action alone decides.

The message handler has a second problem. The comment says `getUserProfile` answers with 58, but the branch that calls `setCurrentProfileUser` listens on 4500, which never matches. Code 58 goes to the branch that builds a `ProfilePopupWindow`, so every refresh that returns a `User` opens a popup and never updates the profile. I will move the profile-loaded handling to 58 and the popup branch to 45. The comment says nothing sends 45 now, so the popup branch becomes dormant, which is better than letting it catch profile loads. Both branches still require `msg.obj.getClass() == User.class`, so a null result or an object of another class does nothing. Tests should check three things: a search intent starts the lookup, a refresh sets the current profile user, and a refresh opens no popup.